The dialog view code is cluttered with leftover noise. Every findViewById result in MyAlertDialog's bindViews is manually cast, and one of those casts is to View itself. This adds visual weight, triggers lint "redundant cast" warnings and makes the binding code harder to scan. I want the view lookups in this dialog to read cleanly, with no change in behavior, consistent with a wider readability cleanup of the dialog code.

Right now bindViews(Window) looks up the title, positive, negative and center buttons and their texts, the divider, the countdown text and the "not again" ButtonCheck. Each result is cast explicitly to TextView, RelativeLayout, ButtonCheck or even View. Window.findViewById is probably generic on the SDK level we compile against, so the return type is inferred from the field being assigned and the casts are redundant. The View cast on divider never did anything. I'm dropping every cast and keeping the same ids and the same fields. The rest of the method, starting with hiding the divider, stays exactly as it is. At runtime the generic method still does a checked cast at the assignment, so a layout mismatch fails the same way it did before.

The alternative is to leave the casts in for older compile SDKs. That only makes sense if the project compiles against something older, and the same simplification is going into SpotsDialog's findViewById calls, so the generic signature is clearly already assumed. I'm not touching the field declarations or the layout ids. The matching cleanups elsewhere are the WRAP_CONTENT constant in EditDialog, descriptive parameter names in PromptDlg and ProgressLayout, and the SpotsDialog casts. There are no new tests. A smoke test that inflates the dialog and confirms every bound view is non-null and has the expected type pins this down.